The generated serializer for SpaceDto, and several sibling DTO serializers, is written against struct encoder and decoder types and methods that are not kotlinx.serialization's own encoding API. It cannot be built or run with the real library. The serializers should work with the library's standard composite encoder and decoder. Each optional property should be skipped or written according to the format's default-encoding choice for that property, not one yes-or-no answer for the whole class. Values must go to the right element indices so that data round-trips with the server unchanged.

The serialize method in SpaceDto's $serializer opens a structure typed as StructEncoder, and deserialize opens one typed as StructDecoder, both imported from the unnamed package. Every optional property is guarded by output.shouldEncodeDefaults(descriptor), which takes only the descriptor. The optional properties are relationType against "COUPLE", nextScore, anniversaryDays, anniversaryIsLunar and thresholds against the shared EmptyCollections.LIST. The level property goes through encodeIntElement(2, value.level, descriptor), with the arguments in a different order from every other element call in the method. coupleId, title, scoreTotal, me and partner are written without any check.

None of this matches kotlinx.serialization. There, beginStructure returns a CompositeEncoder or CompositeDecoder, and the per-property default question is shouldEncodeElementDefault(descriptor, index). encodeIntElement takes descriptor, index and value, in that order. Against the real library, the current code probably does not compile. Even if a shim made it compile, a single class-wide answer would ignore per-element settings such as properties marked to always or never encode.

The fix is to switch the imports and local types to the library's CompositeDecoder and CompositeEncoder. Each guard then asks about its own element index: 1, 5, 6, 7 and 10. The level call is reordered to descriptor, 2, value. I could compute the default flag once at the top of serialize and reuse it, and SpaceStatsDto already keeps a local encodeDefaults. Reusing one answer across indices would bring back the class-wide behaviour I am removing. SpaceStatsDto's local is therefore computed for index 1 and used only for that element. The comparisons beside each guard stay as they are, so a non-default value is still always written. The always-written fields stay unconditional, because decoding requires them.

Some cases need care. anniversaryIsLunar is still written only when true unless the format asks for element 7's default. thresholds is still omitted when it equals the shared empty list, and decoding a missing thresholds gives that list back. The deserialize path only changes its declared type. Its calls on the decoder should still be checked against CompositeDecoder's signatures. SpaceDto still imports LazySerializer, KotlinSupport, EmptyCollections and others from the unnamed package, and those probably need the same review.

The same edit belongs in SnapshotDto (indices 1, 2, 5 and 7), ScreenTimeIconDto (0 and 1) and SpaceStatsDto. SpaceStatsDto also swaps Lazy, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor for the kotlin and kotlinx originals, and its days call gets the same reordering. Other serializers probably have the same pattern and need a search.

A test should round-trip SpaceDto through a Json with encodeDefaults off and on. With it off, relationType "COUPLE", null nextScore and anniversaryDays, a false anniversaryIsLunar and empty thresholds should be absent from the output. With it on, they should be present. In both cases level must appear under its own key with the right value, and decoding must give back an equal object.